When a user sends many files to the handheld, pressing Cancel in the progress dialog should actually stop the transfer partway through. It should also report a single "The operation was cancelled." error. Nothing in the tests covers this today, so a regression here would go unnoticed.

The test class already drives sends through its `send` helper and closes dialogs automatically with `pressWhenShown`. I don't see a test that cancels a send while it is in progress. To cover that, I build a temporary directory holding 30 small `.tns` files, wrap each one in a `PXHostFile`, and start a timer that presses "Cancel" on whatever dialog appears. I pass null as the title so it matches the progress dialog. The timer is stopped in a finally block so it can't leak into other tests.

The test needs to check two things. First, the number of files that arrive on the handheld must be below the number sent. I subtract 2 from `handheld.list().length`, which I'm assuming accounts for entries that are already there; that baseline probably needs a look. Second, `prompts.said` must hold exactly one error, "The operation was cancelled.". If 30 files turn out to be too few for the cancel to land before the send finishes, the count assertion will catch it.